The receipt list screen is among the last places still on the old service classes and the old async task contract. Other presenters already run on the facade layer and the newer response-handler callbacks, so this screen is the odd one out. Its refund request also passes sync and timeout settings where the refund call now expects the inventory-management module and whether negative stock is allowed. Please move the receipt list presenter onto the same layer and callback style as the others, keeping its behaviour. Delete, void, refund, search, reprint and note loading should work as they do today.

ReceiptListPresenter extends BaseListPresenter and holds three old services, PaymentService, OrderService and ReceiptService, all built from the activity in the constructor. Each action other than loading users and notes wraps its call in an ApiResponseHandler or an OrderLogTask, overriding run() for the worker and onResult() for the UI callback. Logged actions go through OrderLogAsyncTask with a log from OrderLogUtil. The refund puts the operator from app.getLoginUser() on the request, then passes settings.getTimeout() and settings.isSyncEnabled() to paymentService.refundOrder.

The new presenters, OperationPresenter and InventoryPresenter, extend BasePresenter and talk to an app.facade class. Their handlers override request() and onSuccess(), and InventoryPresenter can also override handleError. UnpaidOrderFragment has already moved to UnpaidOrderPresenter and calls voidOrder there. Because ApiResponseHandler now uses the request/onSuccess contract, the old overrides in this file no longer fit it, so the file has to move. I will switch the base class to BasePresenter and use the three facades: RefundOrderFacade, OrderPaymentFacade and OrderGateway. I will rename every override and use OrderLogHandler, OrderTask and OrderLogs.createOrderLog / createOrderPaymentLog for the logged actions. The operator will come from getCurrentUser(). I could also rename the fields paymentService, orderService and receiptService after their new types. I am keeping the old names so each call site still reads as the same role, even though the names now match their types less well.

The facade method names do not line up one to one with the old ones. fetchOrder becomes queryOrderForRefund, fetchUsers becomes listUsers, fetchNotes becomes listNotes and voidPayment becomes refundPayment. deletePayment and voidOrder both end up on a method called payOrder, on OrderPaymentFacade and OrderGateway. That naming is unclear for a delete and a void, and I still need to check in those facades that each call really deletes the payment or voids the order before relying on it. For the refund, the facade signature takes the inventory module and a minus-allowed flag. So I will read settings.getInventoryManageModule() and settings.isUseInventoryMinus() and pass them in that order, instead of the timeout and sync flag.

Ordering and threading stay as they are. setLogEvent still runs before the log is built, so the log sees the right event. The refund still reads the time, the operator and both settings inside request(), on the worker, not at call time. The payments still come from order.getOrderPayments(), so the caller must have loaded them. The users field is still written in doInBackground and read in onPostExecute. loadNotes stays a synchronous call, and getting it off the UI thread is the caller's job. voidPayment still ends in reprintReceipt while voidOrder and refundOrder end in printOrder, and loadOrder still hands over the fetched order rather than the argument.

Beyond this file, nothing here needs new code, but I will check that BasePresenter offers the app field that refundOrder uses through ReceiptListPresenter.this.app. I will also check that OrderTask accepts an OrderLogHandler as OrderLogAsyncTask did. The handlers here do not override handleError, so failures fall to the default handling. That probably matches the old behaviour, but I will check.

A test should confirm that each public method calls the intended facade method with the caller's arguments. On success it should reach the same activity callback as before: refreshReceipts, onReceiptsChanged, reprintReceipt, setOrders or printOrder. For refundOrder it should check the request fields (operator from the current user, category as the operation, the order, and its payments) and that the inventory module and minus flag reach refundOrder in that order.